The UI function classes, among them ModeFunction and the other one- to four-argument lambdas across the screens, still extend the opaque base class t1.i_2 and check parameters through t1.h_2.e and t1.h_2.a. Readers cannot tell what these helpers mean. The classes should use the standard Kotlin lambda base and null-check and equality helpers by their real names, so the code reads plainly and behaves the same.

ModeFunction extends t1.i_2 and implements s1.c_2. Its invoke switches on mode. Mode 0 strips markup from a String, and modes 1 and 2 divide by six. The default branch builds the AnimatedContent transition. Two branches first call t1.h_2.e on the argument, with the names "it" and "$this$AnimatedContent". From how it is used, t1.h_2.e is probably the non-null parameter check, t1.h_2.a is probably equality, and t1.i_2 is probably the lambda base that takes an arity. That name is unclear, though. I'll point ModeFunction at kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter directly, and do the same in every sibling class: ConfigurationSetter, o_2, F0, StepContent, c1_2, OptionCardContent and ScaffoldContent. StepContent also swaps t1.h_2.a for Intrinsics.areEqual in its composite-key-hash check.

I'd rather migrate all call sites to the real names than keep t1.h_2 as a forwarding shim. A shim would keep the unclear names alive and hide what the calls mean. The constructor calls like new ModeFunction(1, 0) pass arity first. I still need to confirm that Lambda's constructor takes the same argument, so the super call compiles unchanged. The parameter-name strings must stay exactly as they are, because they appear in any exception message.

A test should pin down three things. A null argument still raises the same null-check failure naming the parameter. STRIP_MARKUP, DIVIDE_BY_SIX and NEGATE_DIVIDE_BY_SIX return the same values as before. The composite-key-hash write still happens only on insert or when the hash differs.